The album, when a screen asks it for videos only, still lists the phone's pictures. A user who taps "publish video" and opens the album never sees the videos on the phone, and a video they just recorded cannot be picked and posted. The album should list the phone's videos, newest first, each with its duration, so that the post screen can keep refusing clips over 60 seconds. The publish-video test should prove this end to end: a freshly recorded video is found in the album, picked, uploaded intact and posted for review.

Right now CommonEasyPhotosActivity.loadData always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending. Every entry becomes a CommonPhoto with a duration of 0. So when the builder asks for video only, the grid shows pictures. Even if a video somehow showed up, it would carry no duration, and the post screen's 60-second check would have nothing to measure.

The fix belongs in the album. When Setting.isOnlyVideo() is true, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with both DATA and DURATION in the projection, and build each CommonPhoto with that duration. The image path stays exactly as it is. I keep using the Images DATA and DATE_ADDED constants for the column lookup and the sort. This probably works because the Video and Images constants name the same underlying columns, though that is worth a check. DURATION sits at index 1 in the video projection, so I read it positionally in that branch only.

The existing test, publishVideoPost, hides this gap. It writes a file into the cache directory and then feeds a hand-built result straight back into the screen through pickInAlbum. The album activity never runs, so the test passes while real users get pictures. I want the test to go through the album itself.

The new test helper, pickNewVideo, does what a camera app would do. It inserts a row into the video media store with a display name, the mime type video/mp4 and a duration, then writes 2048 bytes through the content resolver. It takes the intent the publish screen started for a result and launches CommonEasyPhotosActivity with it. It taps the first child of the RecyclerView, which should be the newest video. Finally it relays the album's own result code and intent back to the publish screen. I could keep pickInAlbum and only extend it, but that would keep bypassing the code that is actually broken. The image tests still use it, so it stays.

Edge cases in the test:
- The first pick is 61 seconds long and must still trigger the toast "上传视频时长限制最多60S，视频大小50M". This only works if the duration really flows from the media store through the album.
- The second pick is 12 seconds and is inserted after the first, so newest-first ordering has to put it at position 0. If several rows get the same DATE_ADDED, that ordering could be fragile, so I'll watch whether child 0 is the right one.
- Robolectric's content resolver has to actually back openOutputStream and fill in DATA for inserted rows. If it does not, cursor.getString returns null and the row is silently skipped.

Beyond checking that the post has type 2 and a single url, the test should also prove that the real bytes were uploaded. I take the path after "/media/" in the url, ask server.storedObject for the file, and assert its size is 2048. That ties the uploaded object to the video the album returned, not to some placeholder. The test's javadoc should say the video now comes from the phone's videos and that one over 60 s is refused. The album's class comment should mention that the video-only mode lists videos with their durations.